The money-record loading task is hard to read and hard to maintain. Its parameters and locals have meaningless names like s, s1, s2, aobj and loadstate. It builds URLs with a StringBuilder wrapped around String.valueOf. It passes format arguments as explicit Object arrays, and it calls setVisibility with the bare numbers 0 and 8. Anyone reviewing or changing how records are fetched, parsed and shown has to decode all this first. The wanted result is the same code reading plainly, with descriptive names and standard idioms. Behaviour must stay exactly the same: fetching, parsing, formatting, storing and showing or hiding the record line.

Today MoneyRecordLoadTask fetches JSON from the money base URL joined with the records path. doInBackground returns SUCCESS only when parseRecords gets at least something usable. parseRecords reads data.list and, for each entry, pulls time_stamp, uid and minititle. It formats each entry through formatRecord, which turns the seconds timestamp into MM-dd text and fills resource 0x7f060161. It appends a full-width semicolon after each entry. If the builder is longer than five characters, it drops the trailing separator and stores the text in records. onPostExecute compares records with the stored value and updates settings and the UI only on a change. It hides recordLayout when loading failed and nothing is stored. The logic is fine. The problem is readability: s through s3, jsonobject, aobj and loadstate say nothing, and the visibility calls use raw integers.

I'll rename by role. formatRecord takes timestamp, uid and title and produces a date. parseRecords works on json, builder, list and record. doInBackground takes params and builds path, url and json. onPostExecute works on state and stored. The caught exception becomes e. The parameter of doInBackground keeps its array-style declaration so the override signature stays identical.

Beyond renaming, I'll replace three idioms with equivalents. First, the StringBuilder over String.valueOf(getMoneyBaseUrl()) becomes plain string concatenation. That is equivalent even if the base URL were null, because both forms yield "null". Second, getString with an explicit new Object[] becomes the varargs call, which compiles to the same array. Third, setVisibility(0) and setVisibility(8) become View.VISIBLE and View.GONE, which are those values, so I need to import android.view.View. I considered going further and reworking the length-greater-than-five threshold or the trailing-separator handling. I'm leaving them alone: changing what counts as "no records" would be a behaviour change, and this work is meant to be purely cosmetic. The same goes for Long.valueOf(...).longValue(), which stays as it is rather than becoming Long.parseLong.

The edge cases should come through untouched. An empty or null response still returns FAILED. A JSONException is still printed and yields FAILED. A non-numeric time_stamp would still throw NumberFormatException, which the catch doesn't cover. An empty list still produces a zero-length builder and fails the length check. The branch in onPostExecute where records equal the stored value still does nothing. The null checks on owner.recordText and owner.recordLayout stay exactly where they are.

The same cleanup is happening in the sibling loading tasks: MoneyLoadTask, MatchLoadTask, NewsCommentLoadTask and probably others. I want consistent naming across them: json for the raw response, e for exceptions, state for the LoadState, and params for doInBackground. Other tasks that pass Object arrays to getString or String.format, or that compare or set visibility with raw numbers, probably deserve the same treatment. That still needs a look file by file.

A test should pin down behaviour, not names. Given a response with two list entries, parseRecords should yield two formatted records joined by one full-width semicolon, with no trailing separator, and SUCCESS. An empty list, malformed JSON, or an empty string should all give FAILED. Then onPostExecute: with new records, settings are updated and the layout becomes VISIBLE. With unchanged records, nothing is touched. With a failure and no stored records, the layout becomes GONE. Running these before and after the rename confirms nothing shifted.